The swipe and expand features in the call log module misbehave in several ways. When a call is placed by swiping and the SIM chooser appears, the same swipe can still trigger the click path again. Looking up a call's duration crashes when the call-log entry no longer exists. The shake animation can crash if the open row has already been cleared by a touch. Recycled swipe rows report stale positions, and an expand arrow can fire another row's click handler. Swipes should dial once, and rows should act on their own data without crashing.

Several small faults in the same hooks have one shared shape: state is read later than it was set, or it is assumed to be valid. In the expand-arrow hook, the click listener pulled out of the row object is stored in `OrigOnClickListener`. The anonymous listener then reads that name when the click happens. The name is reassigned on each bind, so it is probably a shared field. A click on one row would then call whichever listener was bound last, or null. I'll copy it into a final local just before building the anonymous listener, so each row keeps its own.

In the swipe-to-call path, `CallBySwipe_allow_click` is only cleared just before `CallLists_OnClickListener.onItemClick`. When `CallLogTapDialSim == 3` and `SelectedSIM == -1`, the code shows the SIM popup and returns early, and the flag stays true. A later click can then go through the guard again, for example a second popup, or a dial once a SIM is chosen. Clearing the flag as the first step inside the guard makes one swipe a single action. `onMenuOpen` re-arms it either way. I should check that the SIM popup's own dial path does not depend on the flag still being true.

The duration lookup calls `moveToFirst()` and then `getLong(1)` without checking the result. If the call row was deleted, the cursor is empty and `getLong` throws. Guarding the read with the return value of `moveToFirst()` keeps the old `CallLogEntity_duration` value in that case, and the cursor is still closed. In the shake `onAnimationEnd`, the code sleeps 200 ms and then calls `mTouchView.smoothCloseMenu()`. A touch in that window can null `mTouchView`, so a null check is enough. The sleep blocking the UI thread is a separate issue that I'm not changing here.

For recycled rows in the getView hook, a `SwipeMenuLayout` coming back as `convertView` keeps the position it was created with. Menu clicks would then target the wrong entry. Calling `layout.setPosition(position)` before rebinding fixes this. I need to confirm `setPosition` exists on `SwipeMenuLayout` and that the new-row branch sets the position as well. Tests should cover these cases. A swipe with the SIM chooser up should dial only once. An empty duration cursor should not throw. The shake ending after `mTouchView` is cleared should not crash. A recycled row's menu should act on its current position, and each expand arrow should call its own row's listener.